When the system recreates the dependent-options dialog, for example after a rotation or process restore, it comes back without the filter and listener that were set when it was opened. It then misbehaves or crashes. A recreated dialog should simply close cleanly instead.

DependedFragment gets its state from static factories such as showMultiSelect, which set fields directly on the instance rather than through arguments. When the framework restores the fragment, it calls the no-arg constructor, so mFilter and the Dialogs.OptionsListener are null. onCreate then goes on to work out mValue from the parent's selected values, and onActivityCreated requests data when mData is null. Both probably dereference the missing filter. Moving everything into a Bundle would be the fuller fix, but a listener can't be put in arguments. So I'll detect the lost state instead: if mFilter is null in onCreate, call dismiss() and return.

onActivityCreated still runs after that early return, so it needs the same null guard, or it will try to fetch data anyway. Other lifecycle callbacks, such as onCreateView or the item click handler, may also touch mFilter and need checking. The showMultiSelect Javadoc should say that a recreated dialog closes. A test should recreate the activity with the dialog open and check that it is dismissed without a crash.